After the update to the newer Zenlemex client library, the hidden buy-credit activity no longer matches that library's API. Finishing a Cafe Bazaar purchase and refreshing the drawer afterwards are both affected. Users must still have a completed purchase confirmed with the server and see their balance refresh, now through the library's current calls.

Right now `finalizePurchase` reaches the auth service through a static `Zenlemex.getAuthService` and passes five values as separate arguments: invoice number, invoice date, token, original JSON and signature. Other dialogs in the project already go through `Zenlemex.getInstance()`. The upgraded service also takes the purchase data as one Cafe Bazaar request object through a dedicated finalize call. I will build that object from the same five values, in the same order, and keep posting the call through `Controller` with the existing `purchaseResultPresenter`. Passing the values one by one would no longer match the new signature.

`finishSuccessful` calls `DrawerMenu.updateCredit`, but the drawer now refreshes through `updateUserCreditAndNotifications`. The deep-link handler and the coupon redeem path switch to that call as well. The library update probably brings other signature shifts, such as the presenter base type, so `purchaseResultPresenter` still needs a look. A test should check that the request object carries each of the five values in the right field, since invoice date and token are easy to swap.